The daylight-time offset calculation in TimeZoneUtils passes bare integers such as 1, 2, 5, 7 and 11 to getOffset and calendar.get, which is hard to read and easy to get wrong. Make it read clearly without changing the offset it produces.

When the zone uses daylight time, the method fills a Calendar from the given milliseconds. It then calls timeZone.getOffset with the era and with year, month, day of month, day of week and milliseconds-in-day. Every field is given by a literal: 1 for the era and for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK, and 11, 12, 13 and 14 for the time parts. Those are the numeric values of the Calendar constants and of GregorianCalendar.AD. So the code is correct, but a reviewer has to check each number by hand. The (long) casts on getOffset and getRawOffset also add clutter, since an int widens to long on its own.

I'll swap each literal for its named constant. That needs an import of java.util.GregorianCalendar for AD. I'll keep HOUR_OF_DAY rather than HOUR, because 11 means the 24-hour field. I'll keep the existing arithmetic and drop the casts. Behaviour should not change at all. A test should pin offsets for a daylight zone on both sides of a transition, and for a zone with no daylight time.